On the my-orders list, after deleting an order (or confirming receipt, or any order refresh) while scrolled past the first page, the list reloads. Scrolling down afterwards does not load the next page correctly. Paging should restart from the first page after such a reload. Separately, a failed load-more should retry the same page next time.

In MyOrderActivity, the delete and confirm-receipt success handlers and refreshOrderListener.refreshOrder() all call getData() without touching page. The list is reloaded, but page keeps whatever value scrolling had reached. The next scroll then asks for the page after that stale one instead of page 2. Orders get skipped, or nothing loads. Also, onFail for a load-more (type not 0) keeps the list, but page was probably already advanced, so a retry jumps past the failed page. My fix is to set page = 1 before each of those getData() calls, and to decrement page in onFail's non-first-page branch.

I'm resetting page at each call site rather than inside getData(), because getData() probably also serves load-more, and a reset there would break paging.

The test should seed a first page plus extra orders so that scrolling loads a second page, giving 13 items. It then deletes one, expects the reload to show 11, and after scrolling down again expects 12, meaning page 2 was fetched.